When folders are loaded for the main screen, the consumer goes through opaque presenter accessors and an unclearly named call, a(...), to start listening for changes. It is hard to tell whether live folder updates are wired up. Folder loading and live updates should use plain Realm calls and the main view's own methods.

Right now, when non-null results arrive, accept hides the progress and stores them through presenter.setFolders. It then reads them back through getFolders and calls a(presenter.foldersSource) on them. The comment says this order matters because the getter reads the stored value. I can't tell what a does from its name. Since foldersSource is what gets passed, it is probably meant to register the change listener. I'll assign the results straight to presenter.folders and call addChangeListener(presenter.foldersSource). That makes the intent explicit and drops the set-then-get round trip. It also needs presenter.folders to be reachable from this class, which I still need to check. showFolders is a main-screen method, so I'll cast getView() to MainView, just as the documents consumer and both change observers will do.

Null results still only hide the progress, and nothing is registered for them. A test should pin down three things. After accept, presenter.folders is the same results instance. A change to those results reaches foldersSource. The view gets an unmanaged copy with the same number of folders.